The background worker for the 25-point calibration is named EepromWriteThread, yet it also reads the EEPROM in mode 0 and computes calibration parameters in its other branch. The name misleads anyone reading CalibrationHandler or Calib25Pts. It should carry a name that matches its general role, and every reference and comment should agree.

The worker class takes a Calib25Pts and an int mode. Its own comment says mode 0 reads, mode 1 writes paramBuffer to the EEPROM, and any other value applies the calibration coordinates and computes parameters. Calib25Pts starts it with 0 behind a non-cancelable progress dialog. In CalibrationHandler, after the last target, it starts with 2, and message 6 starts it again with 1. Only one of those three uses is an EEPROM write, so the current name is wrong most of the time. Renaming it to Calib25Worker ties it to the activity it serves without claiming one job.

This is a plain rename with no change in behaviour. The mode arguments, the dialog assignment before messages 5 and 7, and the thread start calls all stay the same. In this handler I update the two constructor calls and the two comments that name the class. Calib25Pts needs its import, javadoc, inline comment and construction updated, and the class file moves to match. I will search the project for any leftover references. A compile is the real check here, and an existing calibration run should behave exactly as before.